The password-change screen tags its request with a bare integer, 193, and matches the response against the same literal in onSuccess. Across the app, activities use scattered magic numbers as request codes. These are easy to mistype and hard to check for collisions. Request codes should come from one shared, named place, so each screen's request is clearly identified and routed reliably.

AlertPwdActivity builds a JSONHttpResponseHandler with request code 193 when it calls alertPwd. In onSuccess it switches on `what`, and case 193 shows the success toast and logs the user out through UserCacheShared. The same code is typed twice as a raw number, so the two can drift apart. Nothing prevents 193 from matching another request's code either. Other activities follow the same pattern: 215 for the help list, 173 for firing a driver, 160 for the nickname, 191, 18, 250, 223.

I'll use a named int constant from the shared ConsWhat class in both places, the handler argument and the case label. It has to be a compile-time constant (static final int) for the switch to compile. I'll keep its value at 193 unless someone checks for collisions, so behaviour stays the same. The other activities get the same treatment at the same time. A test should confirm that a successful alert-password response still reaches the toast-and-logout branch.